The logout-then-login flow and the plain login-success flow each have their own login-show task and consumer classes, but they share the same names. That makes it unclear which flow a class belongs to and invites type clashes. The flows should be told apart by name, and the Taobao URL-open callback after login must still reach the same auth-check state.

OpenUrlLoginCallback keeps the LoginShowTask it was built with. After login it sets up the Dorriro show parameters and tracking, then follows that task's logoutThenLoginConsumer, then authResultConsumer, authCheckSubscriber and authCheckMapper. The task it needs is the one posted 500 ms after logout by the consumer that AuthResultConsumer passes to initBaiChuanSdk. A separate LoginShowTask built around a login-success consumer also exists. Two classes with the same name but different fields are easy to mix up.

I am giving the logout-flow pair distinct names, LoginShowTask2 and LogoutThenLoginConsumer2. This is safer than merging them with the login-success variant, because their fields and purpose differ. The callback only needs its field type, constructor parameter and local variable retyped. The field names stay the same, so the access chain to authCheckMapper is unchanged. ShowLoginRunnable2 still refers to the old LogoutThenLoginConsumer, which needs a look. A test should check that the callback, given the task posted by the renamed consumer, reaches the same AuthCheckMapper.